The accessors on EvalContext are named getVariants and getOverrides, but callers use them as the user's own attributes and as the full merged attribute set. Rename them to getUserAttributes and getAllAttributes so call sites read correctly and nobody picks the wrong map by name.

EvalContext holds two maps, variants and overrides, and returns them through getVariants and getOverrides. The call sites use them differently from what those names suggest. ConstantSource looks up a name in the variants map. VariableSource reads a key from overrides. FieldSource and Condition2 pass overrides into Condition.buildUrl as the attributes used to fill a URL template. Naming the getters by their meaning, getUserAttributes and getAllAttributes, makes those calls read honestly. I keep the behaviour exactly as it is: each getter still returns the same field.

I am renaming only the public accessors, not the private fields, to keep the change small. That means equals has to compare variants against other.getUserAttributes() and overrides against other.getAllAttributes(), and every caller must switch names. The other callers in the project still need a search, because anything left on the old names will stop compiling. Existing equality and data-source tests should keep passing as they are. A test worth adding checks that each new getter returns the same map contents as before.